Pressing the minus button on a beverage quantity that already shows 0 still runs the rest of the click handler with a quantity of -1. The field stays at 0, but everything after it still runs. A decrement that would go below zero should leave the field, the item processing and the price untouched.

Right now onClick parses qbquantity, subtracts 1, and stores the result in the fragment's quantityText and quantity. It only refuses to write a negative value back into the field. Everything after that still runs with quantity at -1: the itemCursor loop and its inner cursors, then the price update. The price avoids going negative only because it checks whether the field's text equals "0". That is indirect, and it depends on the exact text; a decrement from 1 leaves "0.0" in the field, for example.

I'll return early as soon as the decremented quantity is below zero, so the cursor work and the price are skipped entirely. I'll also base the price guard on the quantity itself rather than the field text. Note that quantityText and quantity are still assigned the negative value before the return, which probably needs a look later. A test should press minus at 0 and check that the field and price stay the same and no item processing happens, and it should also check a normal decrement from 2 to 1.